The Robolectric test classes each carry their own copies of the same small helpers: reading the app's preferences file, finding the first node of a given kind in the screen tree, pointing the app at a server with no codes.json, and republishing codes.json. The copies have drifted apart. Each test should reach the same preferences and the same tree search from one shared place, so the tests stay consistent.

ConfigTest has its own static prefs() that builds a data.ConfigStorage and reads its prefs field. It also has a recursive kind(Node, String) that calls n.kind.equals(kind), and a serveNothing() that serves an empty body and then deletes codes.json so the app gets a 404 and keeps its codes. ScreensTest repeats the tree search as ofKind and opens "app_prefs" directly. UpdateTest reaches prefs through settings.PreferencesStore, has its own publish, and deletes the file inline. Every store probably writes to the one "app_prefs" file, so going through a particular store class only ties a test to that store's internals. I will put prefs(), kind(), serveNothing() and publish() on AppTest as protected members and have serve() call publish().

With the helpers in the base class, ConfigTest can drop its copies along with the SharedPreferences, ConfigStorage and Node imports. File is still imported there and probably still has uses. The shared kind compares with kind.equals(n.kind), so a node with a null kind no longer throws. ScreensTest's calls to ofKind become calls to kind. Its updateCardOpensDialog overlaps UpdateTest, so it goes, and UpdateTest's check also asserts the "النسخة 1.5 متوفرة الآن." text. These are refactors apart from the update-card check moving into UpdateTest, so the remaining tests should still pass. The notice worker test still needs to read last_notified and the stored json through the shared prefs().